The hot-top ranking screen and several other screens refer to their MVP contract types only by odd names such as LVHotTopContract$View and LVHotTopContract$Model. These should be ordinary nested View and Model types of one contract per screen, so the modules build cleanly and Dagger wiring stays consistent.

Right now LVHotTopActivity implements LVHotTopContract$View. LVHotTopPresenter is parameterised on LVHotTopContract$Model and $View, and LVHotTopComponent's builder binds a LVHotTopContract$View. Why these dollar-sign names exist is unclear. They would only resolve if top-level types with those literal names existed, which is fragile and not how the rest of the MVP code is meant to read. I will define LVHotTopContract as one interface with nested View and Model types. View extends IView and declares initTitle(int), because the presenter sets the title through it. Model extends IModel and stays empty for now. I prefer this to creating top-level types whose names contain a dollar sign, because nested types keep the contract grouped in one place and follow the normal Java convention.

Every reference has to move together. The activity, the presenter and the component builder all switch to importing LVHotTopContract and using LVHotTopContract.View and .Model. If the type bound in the Dagger builder differs from the one the presenter's injected constructor asks for, the graph will not resolve. The same renaming applies to the other screens that use this pattern, such as NotExist, ModifyNickName, ScanLogin, LoginConfirm, TitleLVideo, Message and MessageNew, in their activities and probably in their presenters and components too. The main check is that every module compiles and that the generated Dagger components, for example DaggerLVHotTopComponent, still build and inject the presenter with the activity as its view.